Several comments in EventSource still refer to method names that no longer exist. They mention onChanged() and notifyListeners, but the listener callback and the notifying method now have different names. Anyone reading the class is sent looking for code that isn't there. The comments should name the current methods so the documentation matches the code again.

In EventSource, onLoaded walks the listeners list by index, skips null entries and calls each ChangeListener. Its inline comment, though, says it invokes onChanged(). The comment in addListener says null is rejected "so notifyListeners never has to call a null listener", but the method that does the calling is onLoaded. Both comments point to old names. I am changing them to onEvent() and onLoaded. onLoaded appears in the code here. For onEvent I'll check the ChangeListener interface before relying on the name, since the call line isn't in front of me.

This is a comment-only fix, so the behaviour stays the same: the null check throwing NullPointerException, the synchronized block and the duplicate guard are untouched. The other loaders, such as ScriptLoader and GameDatabase, have comments with the same kind of stale names (onStart, eventOccured, frame), and those are being updated alongside this one. No test is needed beyond confirming the build still compiles, because nothing executable changes.